In the Wi-Fi list, a row whose network has an empty or missing SSID can show another network's name. When a recycled row is reused, the previous name stays visible. Rows without an SSID should show no name, so the list doesn't display a wrong network.

In the adapter's view-binding code, the SSID is read from results at the given position. When it is non-empty, it is written to the SSID view, and the check icon is shown or hidden by a plain string comparison against connectedSsid. When it is null or empty, the else branch only sets the check icon to GONE and never touches the text. Rows are reused through the view holder, so the text view keeps whatever it last showed. The existing comment even says so.

The fix is to clear the text to an empty string in that else branch, next to the icon change, and update the comment. I prefer this to hiding the text view, because hiding would also need a matching visibility reset in the non-empty path. A test should bind a row with a named SSID, then rebind the same holder with an empty or null SSID, and check that the text is empty and the icon is GONE.